In the collage filters bar, fast scrolling can leave a filter tile showing another filter's icon. When a tile's view is reused before its icon finishes loading, the late icon overwrites the one for the filter now shown. Each tile should always show its own filter's icon.

In ContentViewHolder's bind path, I first put the filter's cached bitmap into content_img, then call getAsyncIconBitmap with a callback that always calls content_img.setImageBitmap on the result. Because RecyclerView reuses holders, the same content_img can be rebound to a different FilterItem before the first request finishes. The stale callback then lands and replaces the correct image. The callback has no way to tell whether the holder still belongs to the item it was started for.

The smallest fix is to keep the currently bound FilterItem on the holder, set it just before starting the load, and have the callback apply the bitmap only when that field still refers to the same filterItem by identity. Cancelling the pending load would be cleaner, but I don't know that getAsyncIconBitmap supports cancelling. Tagging the view would also work but adds casting. If the holder is rebound to the same item, both callbacks apply, which is fine. A test should bind a holder to item A, rebind it to item B, then fire A's callback and check that content_img still shows B's image.